The async tasks that load and act on content disagree on which model type they publish: Response, Event or ApiModel. They also disagree on which delegate call they use. CommentListLoadTask should publish its loaded comments as the common base model type, using the delegate's cached request path. That lets onProgressUpdate handling stay uniform across tasks.

CommentListLoadTask currently builds a GetCommentsRequest and calls the delegate's sendRequestWithContext with the activity. It wraps getContent() in a Response array and passes that to publishProgress. onProgressUpdate then casts the params to Response[] before handing them to the superclass and reads params[0] as Comments. The sibling tasks are moving to BaseModel arrays, with requestWithCache for context-bearing loads and execute for plain ones. Keeping Response here would leave this task as the odd one out, and it would probably depend on a delegate method that no longer exists.

I'll switch the import to BaseModel. Both the onProgressUpdate cast and the published array become BaseModel[], and the call becomes requestWithCache(r, activity). The cast in onProgressUpdate only holds because doInBackground always publishes a BaseModel array, so the two must change together. The Comments downcast of params[0] only works if Comments is a BaseModel, which probably still needs a look. ApiException handling and the false return stay as they are. A test should confirm that loaded comments reach onProgressUpdate and arrive as Comments.